The utility class that records a launched or downloaded game is named AccountGmaeSetMideo, and "Gmae" is a typo for "Game". It should read correctly as AccountGameSetMideo everywhere it is used. The misspelling makes the class hard to find and invites mistyped references.

Every place that records a game to the launch list calls the static RecordGame on AccountGmaeSetMideo. That includes the play handler in HovFragment2, the detail activity, and several list adapters, which call it before a download starts and when play is tapped. The behaviour is fine and only the class name is misspelled. So this is a pure rename. I don't add a deprecated alias under the old name, because keeping two names defeats the point. Each import and each call site moves to AccountGameSetMideo, and RecordGame keeps its argument order: context, id as a string, game_pkg, platform.

The class file itself has to be renamed along with its declaration. I still need to check the rest of the project for any remaining references, for example in other modules or keep rules that name the class as a string. There is no behaviour change to test. A clean compile with no leftover reference to the old name is the real check.